The setup wizard's location step is not checked end to end. A user reaches it by pressing Next on the wizard's location page. There they should see the phone's current position, or type their own coordinates. Out-of-range or unparseable input should be refused with a clear error. The confirmed choice should reach the wizard's coverage settings so setup can move on to sensor settings. Nothing guards this today, so a regression could quietly lose or corrupt the node's recorded position. I want this behaviour pinned down and protected, with typed coordinates taking precedence over the detected ones.

The only test in this class that touches location is the link-check test, `linkCheckShowsEachSpreadingFactorAndWritesItsCsv`. It grants ACCESS_FINE_LOCATION and enables the network provider on the shadowed LocationManager. It then builds a Location at 41.3851, 2.1734, pushes it through every enabled provider with `simulateLocation`, and idles. All of that is inline in that one test. The wizard's location screen, GetLocationActivity, needs exactly the same setup. I don't want to copy ten lines of Robolectric plumbing. So I'll pull it into two private helpers. One enables network location and returns the manager. The other makes the phone "find itself" at given coordinates and idles. The link-check test shrinks to two calls, and its behaviour stays the same, including the coordinates it feeds.

The new test follows the real path. It goes from main with an LS_G6_VW node, through the top action button into SetupWizardActivity, and presses Next on the location page. It expects GetLocationActivity to open. I idle before simulating a fix, so the activity has registered its location listener first. Otherwise the simulated fix could arrive with nobody listening and the assertion would fail for the wrong reason.

For the detected position I assert the exact text "40.416800, -3.703800" in `tvCoordinates`. That pins the six-decimal format, the comma-space separator, and a negative longitude. For typed input I feed two bad cases through the edit field's DONE action. "95, 10" is a well-formed pair with a latitude beyond the valid range. "abc" does not parse at all. Both must set the field's error to the invalid-coordinates string. Then "41.3851, 2.1734" must clear the error back to null. That matters because a stale error left from the earlier bad input would be a real bug.

Next comes the confirm button inside the `tbGetLocation` toolbar. The typed value differs from the detected one, so the result proves that typed coordinates win. I hand the result back with the existing `answer` helper, which passes a finished screen's answer to the screen that started it. Then I check `coverageSettings` latitude and longitude on the wizard's view model with a 1e-9 tolerance. Plain double equality would be brittle if the values pass through parsing or intent extras. Finally, moving to SensorSettingsActivity confirms the wizard advances rather than stalling on the location page.

Other code has to match this test, and it needs a look. GetLocationActivity probably has to validate on IME_ACTION_DONE, enforce the latitude and longitude ranges, and set or clear the field error. It also has to return the chosen pair in its result. The wizard has to read that result into its coverage settings. The invalid-coordinates string resource must exist. The binding fields I reference also have to be reachable from the test: `tvCoordinates`, `etCoordinates`, `tbGetLocation.button`, `wizard.binding.nextButton` and `viewModel.coverageSettings`. I'll check each when wiring it up.

I'll keep the test to one journey instead of splitting validation into its own test. The interesting property is the whole round trip: detected position shown, bad input refused, good input accepted, result delivered to the wizard. Each step depends on the previous screen's state. Splitting it would mean redoing the same navigation several times for little gain.